The frame data access class has been moved into the app's own database package, and its package-removal method no longer takes a Context. The default package installer still imports it from the library package and passes a Context. It must be updated, or uninstalling a frame package won't build.

DefaultPackageInstaller imports FrameInfoDAO from the library's database package. When it uninstalls a package, it calls removeFramesByPackageName with mContext and the package name, then removePackageInfo on the package DAO. FrameInfoDAO now lives in the app's database package, and its remove method probably takes only the package name, since the DAO presumably already holds a context. Other callers, such as PackageSelectFragment and FrameGridFragment, are being moved to the new import, and some also switch to FrameInformation.

Here I only repoint the import and drop the context argument. FramePackageInfoDAO and FramePackageInfo stay in the library package. The order stays the same: frames are removed first, then the package row, and any exception is only printed, so a partial removal can still happen. A test should install a package, uninstall it, and check that both its frames and its package row are gone.